The challenge panels (accept, direct, entry, error) each build on their own challenge-specific base panel, which duplicates the live-room's shared panel base. The wanted outcome is for them to sit on the shared base so showing, sizing and controller access behave uniformly everywhere.

Right now AlaChallengeAcceptPanel extends AlaChallengeBasePanel and overrides createContentView to inflate ala_challenge_accept_result_view and getPanelHeight to return a dimension pixel size. The sibling panels do the same. They also override onShow and reach the controller through a field named controller. The shared BasePanel covers the same lifecycle under different names. It uses createRootView, getDefaultHeight, onShowComplete and a panelController field. I am moving every challenge panel onto BasePanel rather than keeping a parallel hierarchy that has to track the shared one by hand.

For the accept panel this is mostly renames. The parent becomes BasePanel, createContentView becomes createRootView, and getPanelHeight becomes getDefaultHeight. The inflated layout and the height dimension stay as they are. The other panels also rename onShow to onShowComplete, switch controller to panelController, and the entry panel adopts ChallengerItemView. Afterwards I still need to check whether anything else references AlaChallengeBasePanel before removing it. A test should confirm each panel still inflates its layout and reports the same default height it reported before.